The deferred task that `onResume` schedules when the scheduler queue is not empty has a name suggesting it resets scrolling. It exists to resume the session once pending work has run. The name should say that so readers of the resume path are not misled.

In `onResume`, the code first resumes the `TaskScheduler`. If `isQueueEmpty()` is false, it logs and posts a `ScrollResetTask` built with `this`, with a 0x46 (70ms) delay and the flags false and true. Otherwise it logs and, per the Javadoc, calls `resumeSession()` directly. Both branches therefore end in resuming the session, and the deferred branch only delays it. The task probably just calls back into the activity's `resumeSession`, though I should confirm its `run` body. Either way, "scroll reset" does not describe it.

I'm treating this as a pure rename, not a restructure. The class file moves and is renamed, along with its constructor, the instantiation in `onResume`, and the Javadoc `{@link}`. The delay, flags, log calls and the `scroll` field stay as they are. I still need to search the package for any other reference to `ScrollResetTask`. The main check is that everything compiles. A useful test would confirm that a non-empty queue still posts the deferred task, and that the task ends in `resumeSession`.